When a document carries a sign block in the old format, signing it again with a key already listed there is not always refused. Only the last entry of the block is compared against the chosen key. If that key appears earlier, followed by an entry without a key, the task stores a duplicate signature. Any matching entry should mean the document is already signed by that key.

In DocSignAddTask.isAllSignsExits, result starts true, so a document with no sign block passes. When a SignBlock exists, the loop over its SignInfo entries sets result to signKey.equals(si.getSignKey()) on every step. Each step overwrites the one before, so only the last entry decides. A block that lists our key first and then a keyless signature gives false, and the "already signed" check misses. The smallest fix is to leave the loop as soon as one entry matches. The alternative is to gather all keys and test membership, but that changes more code for the same meaning. With the break, an empty entry list still leaves result true. A block with no match still ends false. The comment describing "only the last one counts" has to be rewritten to say any matching entry is enough and the search stops there.

The test needs a block where the key is first and a NULL-key entry is last, because that layout is what the old code got wrong. The test signs the letter once, then inserts SignLegacy and SignInfo rows for that layout and signs again. It expects the "уже подписан ключом" answer and still exactly one Sign row. Its finally clause deletes the inserted rows so other tests are not affected.